The review layout's default picture-tap callback is an anonymous do-nothing lambda, while the home adapters are moving their default callbacks onto one shared, index-keyed callback mapping. The review screen's default should join that same scheme as a named, reusable no-op, so that tapping a picture still does nothing until a screen sets its own handler and nothing else changes.

Right now `onPictureItemClick` in `ProductReviewLayout` starts out as an empty `{ _, _, _ -> }` lambda typed `(Int, String, ProductReviewLayout) -> Unit`. Screens overwrite it later. The collection and hot-category adapters are getting the same treatment at the same time: their `onItemConvert` defaults become `HomeLayoutMapper(0)` and `HomeLayoutMapper(1)`, each paired with a static no-op in the companion. I'll follow that pattern. I'll use `HomeLayoutMapper(2)`, cast to the callback type, and add a `@JvmStatic` companion function that takes the index, path and layout and returns `Unit` typed as `Any`. The function's name, `onFilterSelected`, doesn't describe a picture tap, which is unclear. Its doc comment should state what it is really for.

The cast is unchecked, so before relying on it I still need to confirm that `HomeLayoutMapper` implements a three-argument function and sends case 2 to this companion method. Otherwise the first tap fails at runtime instead of doing nothing. The companion takes `Int?` where the callback passes `Int`, and that's fine. This file now also imports from the home bindings package, so I should check that the module dependency allows it. A test should build the layout, invoke the default `onPictureItemClick` without error or side effects, and then confirm that assigning a screen's callback replaces it.